A composable lambda in the sync UI casts its first captured value to SyncSource, but the object it is actually given is a sync conflict. That cast is wrong and can fail at runtime when the conflict view renders. The lambda should use the conflict type so that branch works.

In ComposeLambda2's invoke, case 2 reads this.first as a SyncSource and this.second as a State, then treats p1 as the ComposerImpl and p2 as the changed flags. The value stored in first for this case is probably a sync conflict, not a source. If so, the cast throws as soon as the branch runs, or it ties the lambda to the wrong model. The fix is to cast to app.webdav.sync.SyncConflict and swap the import, leaving the State, composer and changed handling as they are. I will keep the local name source so the rest of the branch does not move, even though the name is now a little off. Widening the cast to Object would not work, because the body reads fields of the typed value.

Nearby code is also moving to other types, for example HistoryVersionCard's value becoming a JsonElement. So I still need to check every place that builds ComposeLambda2 with kind 2 and confirm it passes a SyncConflict. I also need to confirm that the members the body reads exist on SyncConflict. A test should compose case 2 with a SyncConflict and State and check that it renders without a ClassCastException.